The admin tool crashes on startup when the config file contains a blank line or any line without an '=' value. It also crashes when the user presses Enter at the SERVER prompt and the config has no DEFAULT entry. Such lines should simply be ignored. A missing default should just bring the prompt back instead of throwing.

The config readers in EVRAdminTool split each line with a StringTokenizer on "=". They then call nextToken twice with no check. An empty line, or a line that has no value after the '=', yields fewer than two tokens, so a nextToken call throws and loading stops. I'll skip any line whose countTokens is below 2. I do this in both reading loops, since they share the same pattern. I considered wrapping the loop in a try/catch, but that would hide real errors and would need more code.

In the SERVER loop, an empty answer falls back to m_configuration.get("DEFAULT"). That returns null when the key is absent, and server.toUpperCase() then throws. Using getOrDefault with "" keeps server non-null. The lookup of EVR_WEB_URL_ then misses, m_appURL stays null, and the loop asks again. EVRConnectionTester has the same code and gets the same fix. The test should prepend a blank line to the config, remove DEFAULT, and check for a second SERVER prompt with no exception.